Several activities declare their `onCreate` parameter with the meaningless name `arg0`. `UploadInforActivity` is one of them. It should use the conventional Android name `savedInstanceState` so the restored-state bundle's purpose is obvious to readers. The name should be applied the same way across the activities, and behaviour should stay exactly as it is.

In `UploadInforActivity.onCreate`, the Bundle parameter is called `arg0`. The method logs, sets the content view, initializes views, registers with `TrafficPoliceApplication`, reads the intent and obtains `BaiduLocation`. Only after all that does it pass `arg0` to `super.onCreate`. The name says nothing about what the Bundle holds. I'll rename it to `savedInstanceState`, matching the framework's own signature, and update the single use in the `super.onCreate` call.

I'm deliberately not touching the ordering, even though calling `super.onCreate` last is unusual. Moving it would change lifecycle behaviour, and that belongs in a separate, reviewed change, not a naming cleanup. The parameter is only a local name, so no callers or overrides are affected. The same rename applies to the other activities, `QueryClaimsActivity` and `kuaichelipei_detail`. There's no new behaviour to test, so compiling and launching the activity as before is enough.